The `computeDeployVSCPlan` method on `IPlacementOrchestratorService` takes its `VSCInfo` argument under the name `vixinfo`, and its Javadoc uses that name too. The name does not match the type or the method and makes the interface harder to read. The parameter should be named clearly after what it is.

Right now `computeDeployVSCPlan(IJobContext ctxt, VSCInfo vixinfo, ...)` declares its VSC descriptor as `vixinfo`, and the `@param vixinfo` Javadoc tag repeats it. It is unclear what "vix" refers to. Everything else about the method points at a VSC, so the name reads like a leftover and misleads anyone reading the contract. I am renaming the parameter to `vscInfo` and changing the Javadoc tag to match, so that documentation tools do not report an unknown parameter. I am keeping the type, parameter order, return type and thrown exceptions exactly as they are.

Java parameter names are not part of the method signature, so implementations and callers compile unchanged. This is a readability fix only, and no behaviour test applies. Implementing classes probably still use `vixinfo` in their own overrides. That is legal, but they are worth checking and aligning for consistency.